SelfKeyedElement, a context element that serves as its own key, currently depends on the project's own context types, ContextElement and ContextKey, along with local helper code. It should be a real Kotlin coroutine context element instead, so that it can be used as a key and combined, looked up and removed like any other element in actual coroutine contexts.

Right now SelfKeyedElement implements ContextElement and ContextKey. In plus it returns itself when given EmptyContext.INSTANCE and otherwise folds the other context using ContextLambdas.PLUS. get and minusKey hand off to ElementSupport, and getKey returns this. Other files are moving to kotlin.coroutines as well: EmptyCoroutineContext, CarSessionMarker, PreHandlerExceptionHandler and helpers such as findByKey and findOrEmpty. So this class needs to implement CoroutineContext.Element and CoroutineContext.Key too, or the types will no longer line up.

I could port the empty-context shortcut and the fold lambda over by hand. Calling CoroutineContext.DefaultImpls.plus and Element.DefaultImpls.get and minusKey is simpler, though, because it uses the standard library's own combination rules and leaves nothing local to keep in step. getKey keeps returning this. Whether any remaining callers still use EmptyContext, ContextLambdas.PLUS or ElementSupport needs a look. A test should pin down three things. First, get(INSTANCE) returns the element. Second, minusKey(INSTANCE) gives the empty context. Third, adding EmptyCoroutineContext leaves the element unchanged.